Cached data is split across two stores. Presenters reach the task cache through one class, while the Flutter plugins use another for employees, owners and clearing. Method names also differ from screen to screen for the same kind of data. A task list saved under a key such as "入库开单" on one screen may therefore not be what another screen reads back. All of this should go through one cache, scoped to the current warehouse and owner, that the plugins can clear.

Right now `BaseHelper` takes `CacheManager.getInstance(view.getContext2())` into its protected `cacheManager` field. In the constructor it calls `updateTaskStatus(warehouse.warehouse_id, owner.owner_id)`, which dereferences both `warehouse` and `owner`. The subclasses use a mix of calls on that field: `getTasks`/`saveTasks`, `putTasks`, `getList`/`putList`, and `savePositions`. Meanwhile `AndroidInitHandler`, `BluetoothPrintPlugin` and the `delete_data` branch of `AndroidMethodPlugin` use `FastInStorageManager` through `saveEmployees`, `clearAll`/`flush` and `commit`. `StockInScanPresenter` and `BusinessListPresenter` both work with "入库开单", but through different method pairs. Whether those pairs share a backing store still needs a look, and that uncertainty is the core problem.

I will point every caller at the single repository class and keep the field name `cacheManager`, so the subclasses only need their calls renamed, not their structure changed. The constructor will pass warehouse and owner ids through `setId`, so cached tasks are probably keyed per warehouse and owner. `delete_data` will call `clearId` instead of committing the old store. The `init` handler will clear the area and employee lists instead of calling `clearAll`/`flush`. The repository's task-save method is spelled `putTast`, and I will keep that spelling because callers must use it. Other presenters that are not yet covered also need checking for leftover old calls. A test should save tasks under a key through one presenter, read them back through another, and confirm that `delete_data` empties them.